The MenusHelper class has parameter names that don't say what they hold. The constructor takes `context2` and `inflateMenu` takes a bare `i`. They should read as what they are, a context and a menu resource, so callers and IDE hints are self-explanatory. Behaviour must stay exactly the same.

The MenusHelper constructor takes a parameter called `context2`. It stores it in `this.context` and passes it to both `MenuBuilder` and `MenuPopupHelper`. The `2` suffix carries no meaning and makes the reader wonder whether a second context exists somewhere. `inflateMenu` names its `@MenuRes` argument `i`, which hides that it is a menu resource id. My plan is to rename them to `context` and `menuRes`. This touches only the signatures and the few uses inside each method. The callback, the popup gravity and the inflation logic stay untouched.

The one risk is shadowing. Once the constructor parameter is named `context`, the field has to be written as `this.context` on assignment, which the constructor already does. The bare `context` passed to `MenuBuilder` and `MenuPopupHelper` then refers to the parameter. That is the same object as before. Java callers pass arguments by position, so no call sites need changing. There is no behaviour to test. A compile plus a quick check that a popup still inflates and shows its items is enough.